The live encoder builds its EGL context from a camera-handler class, while the window surface it renders into is moving to the standard EGL core and surface-base helpers. The two no longer agree, so the encoder needs to use the same EGL core type. Callers such as face detection also need a way to reach the face filter of the encoder's renderer to feed it landmarks, without getting a crash when no renderer exists yet.

Today `TextureMovieEncoder` keeps its EGL context in a field typed `CameraHandlerBase`. It builds it with `new CameraHandlerBase(sharedContext, 1)` when encoding starts. When the shared context changes, it releases it, builds a new one from `newSharedContext` and calls `windowSurface.attachHandler`. `SurfaceOutput` now extends `EglSurfaceBase`, and its constructors and `attachHandler` take an `EglCore`. The encoder therefore has to hold and build an `EglCore` in both places. I keep the same arguments, the shared context and the flag value 1, which is probably the recordable flag. I change the type rather than wrapping or adapting the old handler class, because the surface now speaks only `EglCore`. A second EGL wrapper type would just keep two parallel hierarchies alive. Other places that still build `CameraHandlerBase` for a `SurfaceOutput` need a look.

For the face effect, the renderer owns a `FaceFilter`, and outside code needs to reach it through the encoder. The renderer can be null before setup. It is also replaced on the encoder thread, so I read the `renderer` field once into a local and return null when it is absent, rather than dereferencing it twice. I also import `GlTexture` for the renderer's texture type. A test should check that the face filter is null before the encoder starts and non-null once the renderer exists. It should also check that a shared-context update rebuilds the `EglCore` and reattaches the window surface without throwing.